The pick'em promo cards for air drops still expect per-air-drop statuses in the older AirDropStatus form. The rest of the air drop flow, including the info screen and the claim store, now speaks in AirDropClaimStatus. Callers such as the promo section mapper cannot hand the promo mapper the claim statuses they already hold. Promo cards should take the same claim-status map, keyed by air drop id, that the rest of the feature uses. That way a card shows claimed, claimable or claiming in step with the info screen, and no status has to be translated at each call site.

Right now PickemPromoItemUiMapper takes airDropStatuses as a Map<String, AirDropStatus> in two places: the main promotion-building entry point and the helper that builds the promo card list. That helper carries @JvmSuppressWildcards on the value type. For an air drop lobby item, the mapper derives a claim status by calling getClaimStatus on lobbyItem.airDropId and passing the map. It then sets isClaimed, isBonusAvailable and isClaiming by comparing that status against CLAIMED, ELIGIBLE and CLAIMING. The AirDropInfoViewModel already works in AirDropClaimStatus terms and uses getClaimStatus too, so the two screens disagree on the input type even though they show the same status.

I will change both parameters to Map<String, AirDropClaimStatus>, keeping @JvmSuppressWildcards on the second one, and drop the AirDropStatus import. The call site becomes airDropStatuses.getClaimStatus(lobbyItem.airDropId), reading the map by id. I am not converting AirDropClaimStatus back into the old type at the boundary, because that keeps two representations alive for one concept. The existing comment stays true: the status is looked up by air drop id, so a card follows status changes without the lobby item itself changing.

Callers must follow. PickemPromoSectionUiMapper has to accept airDropStatuses and userPowerUpInventory and forward them under the promo mapper's parameter names, and whatever feeds that section mapper probably needs a matching update. I still need to check what getClaimStatus returns when the id is missing from the map. A test should pin that down, along with one map entry each for CLAIMED, ELIGIBLE and CLAIMING producing the matching card flags.